Several account screens misbehave. After a successful login the app keeps the user's plain password in the "userInfo" preferences for auto-login. Only what the next start needs should be kept there, the MD5 digest of the password, and auto-login and password change have to keep working with it. On registration, if the server refuses to send a verification code (for example "发送太频繁"), the button stays locked even though no code was sent, so the user cannot ask again. In the profile, cancelling a moved age wheel leaves the abandoned value behind, and an immediate confirm on reopening saves it instead of the age the wheel shows.

Today LoginActivity writes the typed password into the "psw" preference, and startup reads that value back to log in again. The change-password screen probably rewrites the same key so auto-login survives a password change, which is what changePasswordKeepsAutoLogin relies on. I want the stored value to be Api.md5 of the password, and the startup login to send that digest as it is. I need to check how the login call builds its request. If it already hashes whatever it is given, startup needs a path that takes a digest, or the stored value gets hashed twice and auto-login silently fails. The password-change save has to store the digest of the new password in the same way. I am not hashing again on every start, because that only works if the plain text is kept, and keeping it is the thing I am removing.

For the verification code, the button on the registration screen is probably disabled, and the 60s countdown probably started, as soon as it is tapped, before the reply from APP_phoneverify.do arrives. When the server refuses, the user sees the message but the button stays locked. The cleaner fix is to start the countdown only after a successful reply, or to re-enable the button in the failure path. Moving the lock so it waits for success also stops a second tap while the request is in flight only if I keep the button disabled in the meantime, so I will disable it on tap and enable it again on failure.

For the age dialog, the wheel probably writes its current item into a field shared with the positive button as it scrolls. Cancelling leaves that field set to the abandoned value, and the next confirm saves it even though the freshly opened wheel shows something else. The value saved should be read from what the wheel displays when the positive button is pressed, or reset when the dialog opens. The test should scroll, cancel, reopen, confirm without touching anything, and expect the displayed age, which is 16 in this fixture.

Tests in this file need their fixtures moved to the digest wherever they seed "psw": the logout tests, changePasswordKeepsAutoLogin, and the login assertion that now expects Api.md5("123456"). The startup auto-login test elsewhere needs the same seed. For registration, the test uses a refusing stub that answers "发送太频繁". It should assert that the dialog shows that text and that the button is still enabled. Then a real tap must still reach "60s" and disable the button, so the success path is pinned as well.

Other screens are getting the same kind of handling alongside this: failed lists that should not sort or filter, empty tabs that show no stale rows, and tabs that keep one fragment each. Those are covered by their own tests. Here I keep the scope to the stored credential, the code button, and the age wheel.